The form-component DAOs for inputs, input values and record results give callers no feedback. Single-row insert and update return nothing, so a caller cannot tell whether a row was written, which id it got, or whether an update touched any row. There is also no way to write a batch of rows in one go, so callers loop and pay for a transaction per row. The generated implementations are public even though they are internal details. The wanted outcome: inserts report row ids, updates report affected-row counts, batch insert exists, and the implementations stop being public.

Today FormInputsDao_Impl exposes insert and update as suspend functions returning Unit. Each wraps its adapter call in performSuspending(__db, false, true). Insert calls insert on __insertAdapterOfDatabaseFormInputs and drops the result. Update calls handle on the update adapter and also discards what comes back. The bulk delete builds its IN clause with getPlaceholders(entryIds.size) and then binds each id from a 1-based index. The class is declared public. The sibling DAOs for input values and record results follow the same pattern. The input-value one even documents that nothing is returned, so the caller cannot tell whether the row was written.

I'll have the single insert call insertAndReturnId and return Long. The single update returns the Int from handle, which I expect is the affected-row count. A new batch method takes a List and calls insertAndReturnIdsArray, returning LongArray, all inside the same performSuspending write transaction. I'm renaming to insertOne, updateOne and insertAll rather than just changing return types. That makes the single/batch split explicit and keeps the three form DAOs symmetric. The abstract FormInputsDao, and its siblings, probably need matching abstract signatures. Every existing caller of insert or update will need a look and renaming too. For the IN clause I'll switch to appendPlaceholders inside buildString, matching the Room utility the rest of the regenerated DAOs import. The class becomes internal; its override members can stay public since they implement the base class.

Edge cases: an empty list passed to the batch insert should return an empty array. An empty entryIds list in the delete yields an empty IN list, and that behaviour should stay as it is. Tests should pin that insertOne returns a positive id on a fresh row. They should check that updateOne returns 0 for a missing row and 1 for an existing one. insertAll should return one id per item, in order. The delete with several ids should still remove exactly the matching rows.